In the printer settings screen, typing a host name instead of a numeric IP address can crash the app. The check that validates the printer address should simply reject non-numeric input so the user sees it as invalid, rather than the app failing.

The validation method resolves the entered string with InetAddress and then compares the address it reads back with the input. It returns true only when the two match, so "localhost" resolves but still fails. It catches UnknownHostException and returns false. A real host name, though, makes the resolver attempt a DNS lookup. This check probably runs on the UI thread, so Android throws NetworkOnMainThreadException instead. Nothing catches that, and the app crashes.

Anything that needs a name lookup is, by definition, not a numeric address. The simplest fix is to treat that exception exactly like UnknownHostException and return false. Moving the check off the main thread would add async plumbing just to reject input we already know is wrong. Numeric IPv4 and IPv6 literals never hit the network, so their behaviour does not change. A test should cover three cases. A resolvable-looking host name on the main thread returns false without throwing. A valid dotted IPv4 string returns true. "::1" still returns false.